Tapping the payment cell on the offer screen takes the passenger out of the booking to the general manage-payment-methods flow, which is a separate activity. There they manage their cards, but they do not pick the method for the ride they are booking. The cell should instead open a payment selector inside the booking sheet. It should list the passenger's methods with the booking's current one marked, set the chosen method on the booking in progress, and return to the offer screen showing that method. That way the passenger can switch cards without leaving the booking.

Right now `createOfferViewModel` builds a flow navigator and passes the OfferViewModel a payment-cell callback that calls `startFlowActivity(ActivityScreens.managePaymentMethodsFlow, null)`. The other callbacks in that list stay inside the booking: the prebook label shows `OfferDateBottomSheetFragment` and the notes section shows `NotesDialogFragment`, both on `fragment.parentFragmentManager`. The payment cell is the one that leaves for another activity, and that flow is not tied to the booking being made. The passenger can add or remove cards there, but nothing sets the booking's payment method.

I am keeping the selector in the sheet. The payment callback replaces the offer fragment in its own container (`fragment.id`) with an `OfferPaymentMethodListBottomSheetFragment` and adds the transaction to the back stack, so popping it brings the offer fragment back. I prefer this to showing it as a dialog over the offer, like the date sheet, because the offer screen loads the booking's method as it shows again. Returning through the back stack therefore refreshes the cell with no extra signal. Once this callback no longer uses `flows`, I drop that local.

The selector needs a view model, which I add as `createOfferPaymentMethodListViewModel`, an extension on AppComponent that takes the delete use case. It builds a `PaymentMethodListAlternateViewModel` from the current-booking methods fetcher and the current-booking method setter, so the list shows the booking's own choice and a pick writes to the booking. Both the select-done and close callbacks go back. The add row starts `ActivityScreens.addCardFlow`. Card actions do nothing for now, because I am not wiring their sheet here. Configuration comes from `configurationRepositoryProvider`, and the card reader is `noTormenixCardReader()`. The fragment-injection code also needs a branch for this fragment type. That branch sets this factory and a `CreditCardActionsViewModel` factory, and calls `onResume` on the view model at each `ON_RESUME` so the list reloads every time it shows.

The back callback has no direct handle on the fragment, so it goes through `contextProvider` to find the current activity. The activity may not be a FragmentActivity, so I use a safe cast and do nothing if it is not one. The view model may call back off the main thread, so I wrap the work in `runOnUiThread`. More than one selector instance could sit in the manager, so I pop the back stack only for the one that is resumed, using that fragment's `parentFragmentManager`. Selecting and closing share this path, so closing without a choice just returns to the unchanged offer.

The existing test only checks that `ManagePaymentMethodsFlowActivity` starts, so it has to be replaced. The new test first completes a card setup ending 4242 through the backend. It taps the payment cell and waits for the selector in the sheet container, then clicks "ending 4242". It then asserts three things: the container holds an `OfferFragment` again, the booking repository's payment method is a `DomainCard` with last4 4242, and the reshown offer view shows 4242.